Screen-view analytics events lose their parameters. The screen class, screen name and event category are assembled but never attached to the logged event, so reports cannot tell which screen, such as the result card, was viewed. Each screen_view should carry these values.

Right now this lambda branch builds an array of pairs: the screen name from arg1, "SCREEN_CLASS" from arg2, and "event_category" from the ScreenInfo's category. It passes them to B5.U_2.d, which probably turns them into a map, and then throws the result away. The builder object handed to the lambda, obj, never receives a single parameter, so the event goes out empty. The fix is to iterate the entries of that map and call param on the G4.b_2 builder for each key and value. I cast both to String, because every pair I build holds strings. I could instead call param three times directly, but keeping the map keeps a single source for the keys.

The loop also needs a java.util.Map import for the entry cast. A test should log a screen_view and assert that its params contain SCREEN_CLASS, for example "ResultCard" after a result is shown.